The Dagger factory that supplies DowndetectorUserIntent refers to the framework through short names that are hard to read: dagger.internal.c, dagger.internal.e and javax.inject.b. Its own field and parameter names clearly mean "provider", but the types do not say it, and the null check on the module's result is the unexplained call e.e. The wanted outcome is a factory written against the standard, readable Dagger and javax.inject API names, with unchanged behaviour. Readers should not have to guess what each type or call is, and the class should match the other Downdetector module factories that are being brought in line at the same time.

Today DowndetectorFragmentModule_ProvidesUserIntentFactory implements c<DowndetectorUserIntent>. It holds the module plus five b<...> fields: reportIndicatorForSiteUseCaseProvider, downdetectorAnalyticsProvider, favoritesManagerProvider, getSiteListUseCaseProvider and downdetectorDialogManagerProvider. The constructor and the static create take the same five b<...> parameters in that order. The static helper calls instance.providesUserIntent with the resolved values and wraps the result in e.e(...). The class comment says no result is kept between calls, so each get() goes back to the module.

The problem is only one of naming. Judging by the field names and the shape of the class, c plays the role of Dagger's Factory, b is javax.inject.Provider, and e.e is the check that a @Provides method did not return null. The short names hide all of that. Anyone reading or debugging the graph has to work out what each one means. The sibling factories for the presenter, the site-detail presenter and the site-list user intent use the same short names and are being converted to the same readable names together with this one. That makes it sensible to treat the whole set as a single consistent pass rather than adding aliases or comments to this one file.

I will switch the imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. The class will implement Factory<DowndetectorUserIntent>, every provider field and parameter will be typed as Provider<...>, and the null check will go through Preconditions.checkNotNullFromProvides. I considered leaving the short names and documenting them, but that keeps the confusion in the code itself. A partial rename in one file would also leave the module factories inconsistent with each other. The change touches types, imports and the null-check call only. The field names, parameter order, the create signature's arity, and the argument order passed to providesUserIntent all stay as they are.

The edge case to watch is whether the readable names really exist on the classpath. Factory, Provider and Preconditions.checkNotNullFromProvides need to resolve against the Dagger and javax.inject versions the project uses. If c, b or e are still defined somewhere locally, those definitions and any other code that implements or calls them need a look. Mismatched pairs would otherwise fail to compile, for example a component that passes a b<T> into a constructor that now expects Provider<T>. Null behaviour should be the same, since checkNotNullFromProvides is meant to throw when a @Provides method returns null. I still want to confirm that the old e.e was the same check and not something looser.

Beyond the files I am already converting, the generated component or any hand-written code that calls create(...) or the constructor has to pass Provider instances. Those call sites probably need the same rename, and I should check every consumer of these factories across the modules. The get() body and the static providesUserIntent signature keep their parameter types, so direct callers of the static helper should be unaffected.

A test should build the factory through create with stub Provider instances, call get(), and assert that the module's providesUserIntent receives the five resolved values in order. It should also assert that a fresh call reaches the module again, since no caching happens. A second case should make the module return null and pin down that get() throws a NullPointerException instead of handing back null.